When the frame container can't find its StateHandler, it only prints the error and leaves the handler null. The failure then shows up later as an unrelated NullPointerException. It should fail right away with the real cause, the same way the relative container already does.

Right now getStateHandler in the frame container catches StateHandlerNotFoundException, prints the stack trace and moves on. stateHandler stays null, so the next call tries the lookup again. The constructor path then calls stateHandler.u(EditorShowState.class), and a failed lookup turns into a NullPointerException there, far from where the lookup actually failed. The relative container's getStateHandler describes itself as throwing on failure, so construction fails instead of leaving a null handler. The two containers behave differently for the same situation.

I'll keep the printStackTrace and then rethrow as a RuntimeException that wraps the caught exception. That way the cause survives and callers don't need a checked signature. Retrying silently, or null-checking at every use, would just hide the missing handler. I'll update the constructor comment, which currently says the failure surfaces as a NullPointerException. The relative container's comment also has to change so it says both containers throw. A test should build a frame container in a context with no StateHandler and assert a RuntimeException whose cause is StateHandlerNotFoundException.